Responses to POST requests are read without naming a charset. Replies that do not declare one are decoded as ISO-8859-1, so Chinese and other non-Latin text arrives garbled. Each request also creates an HTTP client and never releases its connections, which wastes sockets and memory on long-running devices. Responses should decode correctly, and every request should free its connections whether it succeeds or fails.

In both request paths of XPost, a 200 response is read with EntityUtils.toString(res.getEntity()) with no charset. When the entity declares no charset, HttpClient falls back to ISO-8859-1. The code then calls new String(response.getBytes(DEFAULT_CODEC)), which only re-encodes text that is already wrong, so it cannot repair the decode. The fix is to pass DEFAULT_CODEC as the default charset to EntityUtils.toString. A charset the server does declare still wins, and undeclared replies decode as DEFAULT_CODEC. I am keeping the re-encode step for now. Its comment says it leaves the text unchanged on Android, so removing it belongs to a separate cleanup.

The other problem is the httpclient that each method builds. Nothing calls shutdown on its connection manager, so every request leaks a connection. I will add a finally block after the catch clauses that calls httpclient.getConnectionManager().shutdown(). It runs on success and on every exception path, before the failure callback is posted to mHandler. The response body has already been read into a String by that point, so shutting down is safe. I need to confirm httpclient is declared outside the try, or move the declaration there, so that finally can see it. XGet needs the same treatment. A test should check that a UTF-8 body with no declared charset comes back intact.